Across the app, view visibility is set and checked with bare integers, such as `setVisibility(0)` and `setVisibility(8)`, and some of them carry comments saying what the number means. That is hard to read and easy to get wrong. The wanted outcome is for visibility to be expressed by name (visible or gone) everywhere, including the camera shutter handling, with no change in runtime behaviour.

Right now `ScreenActionListener` turns on `mainBinding.cameraShutter` with `setVisibility(0)` when a picture is taken. It turns it off with `setVisibility(8)` in two failure paths: the IOException handler that runs on the UI thread, and the branch that reports `capture_failed` through `binding`. The 0 and 8 mean VISIBLE and GONE, but a reader has to know that. The same literals appear in the switch runnable, the main-screen billing callback, the editing-screen handler and `NewEditingScreen`. Some of those places even carry comments like "8 is View.GONE" to make up for it. I'll use the `View.VISIBLE` and `View.GONE` constants instead. They are compile-time constants with the same values, so behaviour stays identical. Anything else, such as a helper or a Kotlin extension, would be more than this cleanup needs.

This file needs `android.view.View` imported, and each of the other files that does not already import it needs the same. Comparisons such as `getVisibility() == 8` in `NewEditingScreen` need the same treatment, not just setters. Because this is a pure rename of constants, a test is less useful than a build plus a quick capture check. The shutter should show while capturing and hide again on the failure paths. The explanatory "8 is View.GONE" comments in the other files should probably be trimmed once the names speak for themselves.